While the app is open, a new chat message never reaches the user. No realtime connection is opened when a screen comes up, so pushes sent while the app is in front go nowhere, and the in-app banner for an incoming message never appears. Every screen should receive these pushes once a user is logged in. A new message should then show its banner, except when it belongs to the chat already on screen. That makes conversations feel live without the user reopening the chat list.

Today `BaseActivity.handlePushData` only runs if something delivers a push to the screen in front, and nothing on this side subscribes to a realtime channel. When a push does arrive, the method checks for a "newMessage" type and a chatId, returns early if the chatId matches `shownChat`, and then fetches the chat with its users through `Chat.fetchChatWithUsers`. Only after that fetch succeeds does it hand the message id and the chat to `ChatMessageHandler`. Errors from the fetch are silently dropped.

I'll join the logged-in user's presence channel from `BaseActivity` each time a screen starts, in the same place the network receiver is registered. I'll do it through `Application.subscribeRealtime`, which keeps a single Pusher connection for the whole process and returns early when the channel already matches. That means repeated starts are cheap, and a different user logging in switches the channel. Keeping the connection on the application, rather than opening one per activity, avoids reconnects as the user moves between screens.

I'll also simplify `handlePushData`. It will require "newMessage" plus a messageId, and pass the message id and `shownChat` to `handleChatNotification`. The check against the chat on screen and the chat lookup move into the handler, which keeps the same signature, since `shownChat` is a `Chat` like the fetched chat it replaces. It probably fetches the message together with its chat, so it needs a look to confirm it skips the banner when the message's chat equals the shown one. Once the Parse callback code is gone, `GetCallback` and `ParseException` are no longer imported. A test should create a chat through the backend, post a message from the other user while a different screen is open, and assert that the banner shows. It should also assert that no banner appears while that same chat is open.